The request methods across our API classes all take a trailing int that the caller uses to tell one reply from another when it comes back through the Handler. Today that argument has a different name depending on where you look: requestType in some places, tag in others, and plain id in the note page request. In the collect API, getCollectQuestionPage says requestType while addCollectQuestion and deleteCollectQuestion say tag. This makes call sites and Javadoc confusing, and id in particular clashes with real ids. I want one consistent name for this value everywhere, with no change in behaviour.

In CollectApi, each request method builds a HashMap of parameters and calls postRequest with a new ModelInfoTask. That task gets the context, the handler, a response model such as ExamloadPaperInfo or BasicRespInfo, and a final int. getCollectQuestionPage calls that int requestType. addCollectQuestion and deleteCollectQuestion call it tag. The value does the same job in all three: ModelInfoTask carries it back so the caller can tell which reply arrived. The Javadoc @param lines and the inline comment in addCollectQuestion use these same mixed names.

The cause is naming drift, not a bug. The same thing happens in ErrorApi, ExamApi2, FreeExerciseApi, NoteRequest and AssessmentRequester. NoteRequest's getNoteQuestionPage is the worst case, since its last parameter is called id next to subjectId, chapterId and sectionId. getCollectQuestionPage also has an unrelated first int named id, so a correlation value called id would be easy to misread. I'm choosing requestCode as the single name because it says what the value is, a code the caller matches on when the reply comes back, and it fits Android's existing requestCode convention. I'm not wrapping it in a type or constants for now, because that would change every signature's type and every caller, which goes past a cleanup.

This is a rename of parameters only, so positional callers are not affected and the compiled signatures stay the same. Each method still passes the value straight into ModelInfoTask's final argument. Request keys, service names such as collect.question.add, and the network checks are all left alone. getCollectQuestionPage still checks NetworkManager.isNetworkAvailable and shows the checkNetwork toast, and addCollectQuestion still does neither. The main risk is missing one spot. Every @param line and every comment that names the old identifier has to be updated along with the signature, or the docs will point to a parameter that no longer exists. I also need to check the remaining request classes and ModelInfoTask's own field name for the same drift.

No new logic needs tests. The build itself is the check: compile the project, and confirm that existing callers still reach their handlers with the same code values. A grep for the old names (tag, requestType) used as parameters of postRequest-based methods should then come back empty.